Two problems affect the sport screens. First, the saved last location is ignored whenever the latitude lies strictly between -1 and 1, such as 0.7. That happens for any user near the equator, so the map does not centre on their real position. Second, stopping a workout too early shows a "distance too short" message even when the duration is what's too short. The map should use any real saved fix, and the stop dialog should name the right reason.

Today both the running activity and the locate activity guard the restored position with TrackService.sCurrentLatitude.toInt() != 0. Truncating to an integer drops every latitude with magnitude under 1, so a valid fix like 0.7 counts as "no fix" and the camera or mCurrentLatitude is never set from it. The guard only needs to tell a real value from the unset default, which is probably 0.0. So I'll compare the double directly against 0.0 in both places and update the comments to match. A latitude of exactly 0.0 is still treated as missing. That is acceptable because a fix landing exactly on the equator to full double precision is practically impossible. Checking longitude, or adding a separate "has fix" flag, would be cleaner. But that needs changes in TrackService, which I still need to look at, and the direct comparison fixes the reported case.

In the stop handling, the branches for types 1, 4 and 6, type 3 and type 5 reject a short sportDuration (under 120 or 60) but call showSportDialog with sport_distance_short_tips. I'll point those at a duration-specific string, sport_duration_short_tips, which must exist in the string resources. The sportDistance < 100 checks follow those duration checks and I leave them alone. Tests should cover restoring a latitude such as 0.7 and -0.5, and should check that 0.0 still skips the restore. They should also confirm that a short duration shows the duration message.